The video Albums tab has three problems. If any video sits directly in the storage root, the albums after it fail to load. Sharing a selected album sends the folder itself instead of its videos, so receiving apps get nothing they can play. After an album is renamed, the list shows the new name, but later actions on it, such as Details or Delete, still use the old folder path and miss the files. Root videos should load without breaking the other albums, sharing should send every video in the album, and a renamed album should behave like any other.

In the album loader in VideoAlbumFragment, each cursor row supplies a folder name and a bucket name, and rows are grouped into headers by that bucket name. A video in the storage root comes back with a null bucket name. The loader later compares bucket names across rows, and a null there probably throws or breaks the grouping, which is why the albums after such a row never show up. My fix is to turn a null bucket name into an empty string right after it is read. Later rows can then compare against it normally, and the root video gets its own album with an empty title instead of being dropped. Skipping those rows would hide real videos, so I prefer the empty title.

sendFile currently builds one FileProvider URI per selected header from getPath(), and that path is a directory. A folder URI is not something a receiving app can open as a video. The header already holds its videos in getVideoList(), so for each selected header I will add one URI per VideoModel path. Two selected videos then give two stream extras, in list order.

On rename, the code only sets the new title and calls notifyDataSetChanged. The existing comment admits that the header's path and its video list keep the old paths until the next reload. That is why Details and Delete after a rename point at a folder that no longer exists. I could walk the header and rewrite every VideoModel path myself, but the loader already knows how to build headers from scratch. So after updating the title I will run VideoTask again and let the reload fill in the correct paths. I keep the in-place title update so the list changes right away. The comment needs rewording to match the new behaviour.

Edge cases to keep in mind: the root album's empty title has to sort and display without breaking the rows after it. Sharing a header whose video list is empty adds no URIs. The reload runs asynchronously, so the test has to idle before acting on the renamed row.

In the tests, albumsTabOpensTheFolderVideos should add a root-level A.mp4, restart, and check that row 1 still reads "Camera". The selection test should share a selected album and expect two stream URIs, the first ending in "/a.mp4". It should then rename the album to "Cam2", check that Details shows "Cam2", delete the album, and confirm that Cam2/c.mkv is gone, notes.txt survives, and one album remains.